The unit-price line on the coupon order screen is worked out with needlessly roundabout code that converts fields to text before parsing them. Please make it simpler and easier to read, keeping exactly the same result for every order.

Right now the unit price parses `item.total_amount` first, then `item.num`. It keeps the quantity only when it is greater than `BigDecimal.ONE`, divides to 2 places with `RoundingMode.HALF_UP`, and otherwise falls back to the raw `total_amount`. Both values are run through `toString()` before `toBigDecimalOrNull()`. If they are already non-null strings, the `toString()` calls do nothing. The nested lets also hide the simple rule.

I'll flatten it into one chain. It checks the quantity first, then parses and divides the total, with a single elvis fallback to `total_amount`. The results stay the same. A quantity that does not parse or is at most 1 gives the raw total, and so does a total that does not parse. The `> 1` guard also rules out dividing by zero. A test should check that "10" over "3" gives "3.33", and that "1", "0", or non-numeric input shows the raw total unchanged.